SASJobExecutionHandler is marked @Configurable, but a scheduled job builds a fresh one with new on each run and there is no AspectJ weaver. Its service fields, such as the job service, are therefore never injected, so scheduled SAS job runs lack their services. Those instances should receive the services from the class's bean definition.

SASJobExecutionHandler carries @Configurable and has setters for JobService, JobExecutionService and other services. The comment I'm adding says SchedulableJob creates the handler with new on each run, and nothing weaves that construction. So the annotation does nothing and the fields stay null. SystemTaskHandler and ProcessFlowManifestHelper have the same problem. Rather than add load-time weaving or change the scheduler to fetch a prototype bean, I'll use a small BeanConfigurerSupport subclass. It is registered in the context, keeps itself in a static field, and exposes a static configure(Object). Each such class calls it from its constructor. That keeps the call sites in the scheduler as they are.

Edge cases: before the configurer bean initializes, or after the context closes, configure does nothing, so the object stays as constructed. Defaults must therefore be set in the constructor before the call, and setters then override them. The configurer still has to be declared in the Spring context, and the handler needs a bean definition named after its class. A test should build a handler with new inside a running context and check that jobService is injected, then check that it stays null once the context is closed.